The hotel model classes, such as SelectedPackageDetail and its nested HotelFacility, mark their JSON keys with an annotation imported from `ac.a_2`. It is unclear what that type is, and readers and tools cannot easily tell that it maps fields to JSON keys. I want these fields to use Gson's standard serialized-name annotation, so the mapping is plain to read and clearly tied to the JSON library. Every JSON key must stay exactly as it is, including odd spellings like "Attrctions" and "Servicess". Parsing of existing server responses must not change.

Right now SelectedPackageDetail imports `ac.a_2` and puts `@a_2("…")` on every field. Each value is the JSON key the server sends: "Address", "BaseHotelId", "PackagePrice", "WebSite" and so on. The nested HotelFacility class does the same for "FacilityCode", "FacilityNameEn", "FacilityNameFa" and "Status". It is unclear what `a_2` is. The name says nothing, and anyone reading the model has to guess that it is a key-mapping annotation. It is also unclear whether Gson honours it when it builds these objects, and I should confirm that before I rely on it.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `a_2` on every annotated field, keeping each string argument exactly as it is. The key strings are the contract with the backend, so I must not tidy them up. "Attrctions" and "Servicess" are misspelled, and "PackagePrice" is capitalised differently from the other field names, but all of them have to stay as written. The field types stay as they are too, even though the class comments point out hazards: the boxed Integer and Double fields, the primitive hotelStar, lat and lon, the Object-typed roomInfoList, and the String priceTotal. Changing those would change parsing behaviour, which is not the goal here.

I could keep `a_2` and only document it, but that leaves the real meaning hidden and leaves the runtime question open. Gson's own annotation is the one the library is known to read, and it says what it does. In the Kotlin entity classes nearby, the same swap is done with an import alias, `SerializedName as JsonName`, and their `@field:` use-site targets stay in place. Java has no import alias, so here I use the plain simple name, which is also what the other Java models in this package use, such as SearchDirectModel, SearchDirectResult, RoomPax and PassengerAge.

There are a few edge cases. HotelFacility is nested inside this class and uses the same import, so one import change covers it. No field here is left unannotated, so every key stays explicitly mapped and I don't depend on field-name matching. RoomOption refers to HotelRoomOptionResponse.RoomOptionDetail, and that type probably carries its own annotations in another file, which need the same treatment. Some sibling classes carry @Keep and this one does not show it. Whether shrinker rules keep these fields should still get a look, but that question is unchanged by this edit.

Beyond this file, every model that imports `ac.a_2` has to move together: the international hotel repository models, IntHotelOrderDetailResult with its nested Details and Detail, and the Kotlin hotel detail entities. Once all of them are migrated, the `ac.a_2` type may have no users left. Whether it can be deleted needs a search of the whole project first.

A test should deserialise a representative JSON payload into SelectedPackageDetail and check that each field is filled from its exact key. That includes "Attrctions", "Servicess", "PackagePrice", "TripAdvisorRating" and a nested "HotelFacility" array with "FacilityCode" and both name fields. It should also check that missing keys still leave boxed fields null, primitives at their defaults, and lists null rather than empty. Serialising the object back should produce the same key names.